The receipt print task in the pay dialog still builds against an old async callback interface and a ByteConverter from a codec package. It should compile against the shared util ByteConverter and the RxJava function types the presenters use, so the meal app builds consistently.

PayPrintTask implements async.function.CallFunc and imports ByteConverter from com.printer.codec. Its printReceipt method takes convert(bytes) as a String and passes it to ReceiptPrinter.print along with the dialog's activity and a count of 1. Inside a try block that swallows any exception, and the task always returns null. The presenters are moving onto rx.Observable and rx.functions.Func1. The fiscal fragment now imports com.torravo.util.ByteConverter, which turns out to deal in java.util.Vector<Byte> rather than strings. So this task has to follow both moves, or it stops compiling once the old packages go.

I'll make the class implement rx.functions.Func1 and switch the import to com.torravo.util.ByteConverter. The converted content becomes a Vector<Byte>. That probably means ReceiptPrinter.print needs a Vector<Byte> overload, which I still need to check. The existing call method also needs a look to be sure its signature fits Func1. The swallow-and-return-null behaviour stays as it is. A test should check that a known byte array reaches the printer as the matching byte vector and that the call still returns null.